The SDK's main entry class has piled up small readability problems that make it harder to maintain. Fields and parameters carry misspelled names ("parteners", "pamams"), and local variables use constant-style names like URL. Several methods create throwaway string variables just to log them. Worst, when switchClose has no listener, its error message names the bind listener, which sends anyone reading the logs to the wrong callback. I want this tidied so names read correctly and messages point at the right listener. Public behaviour, log content and request parameters must stay the same.

Today preparePurchase stores the caller's order id in a static field spelled sPartenersOrderId, and its parameter carries the same misspelling. checkOrder builds its request map in a local called pamams, reads the endpoint into a local named URL, and stores the response in an intermediate called customer before wrapping it. The request-order thread also names its endpoint local URL. None of this is wrong at runtime, but each name is either misspelled or looks like a constant, and they slow down anyone reading the payment path.

The only line that actually misleads is in switchClose. When mSwitchListener is null, the else branch logs "switchClose mBindListener is null". That string was probably copied from bindClose and never updated. Someone chasing a lost switch result would look at the bind listener first. I will change the message to name mSwitchListener. The behaviour stays the same: the switch result is still dropped after the error is logged.

loginClose, bindClose and switchClose each build a result string with String.valueOf(resultDefine) only to append it to a log line. String concatenation already turns the enum into text, and a null becomes "null" either way, so I can append resultDefine directly. The same applies to the response code in doPost's error branch and to the header key set in the header builder. The comment there says only header names are logged, keeping Token and Sign values out of the logs. Appending headerMap.keySet() directly keeps exactly that, so that guarantee holds.

I could rename the misspelled static field and leave the parameter alone, or the other way round, but a half-fixed spelling is worse than either. Both go together. The field is private and the parameter name is not part of Java's call contract, so callers of preparePurchase are unaffected. Anything else that reads sPartnersOrderId inside this class has to follow the rename, and the compiler will catch any I miss. In checkOrder I will also return the new HttpDataEntity directly rather than through a local, since the local added nothing.

The one edit that is not purely cosmetic is the conn.setDoOutput(true) call that sits just before the Content-Type header in doPost. I believe doPost already enables output earlier, before the header loop, which would make this second call redundant. I still need to confirm that in the lines above before I drop it. If it is the only call, getOutputStream would fail and every POST would break, so that check comes first. Related cleanups in other classes follow the same spirit: signatureMap becomes bodyMap in AccountManager, the "pares json" typo gets fixed, and GoogleIAP's BillingResult local stops being called responseCode. The literal 4 in logout becomes LOGIN_CHANNEL_FACEBOOK, and the comment that explained the magic number goes with it.

A test should check that doPost still sends the form body and returns the response text. That shows output is still enabled. checkOrder should still send pay_type, purchase_data and signature under those exact keys. With no switch listener registered, switchClose should log the message naming mSwitchListener and must not throw. The close methods' log lines should render the enum name as before, including when resultDefine is null.